In the checkout shipping info section, the refrigerated or frozen delivery temperature note sometimes fails to appear. For cold-chain items, the note must always be visible so buyers know how their goods will be shipped, even when the row was previously showing another item.

In the bind logic, the Refrigerator and Freezer branches compare item.deliveryType.getTemperatureTypeDef() against the enum names and only set the text of temperatureText. They never make it visible. The earlier branch, whose body is cut off above this hunk, probably sets visibility for its own case, and some path likely hides the view. In a recycled RecyclerView holder the hidden state then carries over, so a cold-chain item can bind with the correct string on a view that is still gone or invisible.

The smallest fix is to call setVisibility(View.VISIBLE) in each of the two branches right before setText, which keeps them in line with the rest of the method. I could instead set visibility once at the top of the method, but I haven't checked what the first branch does, so I'd rather not change its behavior. It is still worth checking whether items that match none of the branches reset the view correctly. A test should bind a holder for a hidden case and then rebind it with Refrigerator and with Freezer items, and assert the view is visible and shows the matching string.